The parking detail request builds its endpoint path from a literal string right where the call is made. The other API paths are scattered the same way. I want each endpoint path defined once in the app's shared configuration, so changing an API version or route doesn't mean searching every call site.

Right now `ParkingInteractor.getParking` formats an inline pattern with the long `parkingId` through `%s`, producing the relative path for the parking detail call. The same pattern of an inline path sits in the invoice, terminate, extend, sticker, residue-time and vehicle restore/delete interactors. If the server moves to a new API version, every one of those literals has to be found and edited separately. I'll point this interactor at a pattern kept in the configuration `Constant` class. I'll do the same for the sibling interactors so they are all handled together.

I'm keeping `String.format` and not writing a path-builder helper. The call sites already work that way, so the change stays mechanical. The constant still has to be defined in `Constant`, presumably as the same "api/v2/parking/%s/detail" pattern, with exactly one `%s` so the id argument lines up. A small test should check that formatting the constant with an id such as 42 yields "api/v2/parking/42/detail", the same as the inline pattern does today.